Clean up small pieces of redundant code that static analysis or reviewers flag. In this class, `posFromXIB` declares a temporary point only to return it at once. The fix should not change behaviour, because layout positions must stay exactly as they are today. Tidier code is easier to read and produces fewer lint warnings.

Right now `posFromXIB` declares `CGPoint rtn` at the top and leaves it unused until the end. It computes `pixelX` and `pixelY` from `STAGESIZE`, the 480 by 320 XIB size and `GameUnit.getImageScale().height`. Then it assigns `CGPoint.ccp(pixelX, pixelY)` to `rtn` and returns it. The local variable does nothing. The simplest fix is to return the `ccp` result directly and drop the declaration. I'm not going to restructure the math or cache the image scale, because that would go beyond a behaviour-neutral tidy-up.

This belongs to a wider sweep of similar lint fixes. Other classes have a redundant float cast before a division, stray semicolons after method bodies, and a throwaway `int i` used only to set a package ID. Those get the same treatment elsewhere. The arithmetic and the returned point stay identical, so a check only needs to confirm that positions for a few sample XIB coordinates are unchanged.